In the tip amount field, typing a value that goes past the allowed range deletes the character just typed. That is right when the value is above the maximum. But when the value is too small, the user's digit disappears, which makes it hard or impossible to build up a valid larger amount. Values below the limit should stay in the field, formatted with commas, and the error should still show.

Today, when the earlier check fails, the else branch always calls removeLastCharacter(textString) and then picks an error text. It uses maxValueLimitData's errorText when intValue > maxAmount, and otherwise probably a minimum-limit message. So a too-small entry loses the last digit. Because the field is typed one digit at a time, an intermediate value such as a single digit is rejected before the user can reach a valid amount. Trimming only makes sense when the value has gone over the maximum, since no further typing can bring it back into range.

My plan is to split the else branch on intValue > maxAmount. Over the maximum, it keeps removeLastCharacter. Otherwise, it formats with setCommaSeperated(tipInput = intValue) and moves the cursor to the end, as the happy path already does. The error must still be shown after either call, because both call setText, which re-enters the watcher and clears the error state; the comment should say this for both calls. Tests should check that a below-minimum entry keeps its digits, formatted, with the error visible, and that an over-maximum entry is still trimmed and shows the max error.